When toggling "pin to top" for a private chat in the chat settings, any exception thrown while checking or changing the conversation's top state is silently swallowed. Failures should leave a trace in the log so they can be diagnosed, with no change in user-facing behavior.

In the switchTop flow, ChatSetViewModel asks RongIM for the private conversation with targetId. In onSuccess it compares isTop against conversation.isTop() and calls changeTop when they differ, all inside a try with an empty catch. A null conversation throws a NullPointerException there. Any other failure inside changeTop is hidden the same way. Nothing changes, no tip is posted, and nothing is recorded, so a user report of pinning not working can't be traced.

The smallest fix is to log the exception in that catch with Log.e under a "Chat" tag, including the throwable, and to update the comment so it no longer describes the catch as empty. I could add an explicit null check or post an error tip instead, but that changes behavior. I only want visibility, so the flow stays the same. I still need to confirm that android.util.Log is imported. A test would check that a null conversation still leaves the state unchanged and posts no tip.